The menu list tests carry a bitmap font drawing check that is about font rendering, not menu lists. It also builds its own images without setting up the emulation layer first, which other fixtures now do explicitly. I want it removed from this class so the tests here only cover menu list behaviour.

The test in question builds a 5×4 red strip and a BitmapFont with two glyphs, 'A' two pixels wide and 'B' three pixels wide, with a spacing of one. It asserts a height of 4 and string widths of 7 for "AB" and 3 for "AZ". It then draws right- and bottom-anchored at (50, 20) into a 60×30 image and checks every pixel. That is detailed font coverage that does not exercise menu lists. It also calls Image.createImage directly. Play's constructor is changing so that Emu.init() runs before its screen image is created, which suggests image creation should follow emulator setup. This test does not do that.

I am deleting the method rather than patching in an init call. The rest of this cleanup prunes tests in OverlayTest, DeviceTest and BattleTest the same way, so the class should end with its remaining menu-list assertions and nothing else. Before dropping it, I still need to check whether BitmapFont's widths, its handling of unknown characters and its anchoring are covered anywhere else. If they are not, that coverage belongs in a font-focused test that does the emulator setup.